The Robolectric UI test classes each carry their own copy of the setup that resets the shared view-model factory, and their own copy of "open the sample plan from the home list". These copies have drifted. FormsTest waits only for idle after tapping "Открыть", while EditorTest settles, and StartTest resets only before each test. I want one shared, consistent version used by all of them, so the fixes stay in one place.

Today FormsTest and EditorTest each declare an anonymous ExternalResource that calls freshModelFactory() both before and after every test. This works around AndroidViewModelFactory holding the first test's Application in a static, and with it that test's files dir. StartTest has a slimmer copy that resets only in before(). Both suites also hand-roll openSample: wait up to 10_000 ms for "Пример: небольшая квартира", settle, look up the project id by title, then click the first "Открыть". After the click, FormsTest only calls waitForIdle, while EditorTest's click helper settles. That difference probably means FormsTest can sometimes start before the model has finished the open action.

I'll put both pieces in the shared test helpers next to settle() and freshModelFactory(). The rule becomes a function returning a TestRule that resets before and after. It stays at order 0 so it runs before the compose rule launches the activity. openSample becomes an extension on AndroidComposeTestRule<*, MainActivity> that settles after the click and returns the id. Each suite still assigns its own lateinit id, which keeps its plan getter working. StartTest also gains the after() reset, which seems harmless and matches the others. The existing tests that open the sample serve as the check. They should still find the plan by id and pass reliably when run in any order.